The column measure-policy helper lives in `app.layout` under the name `LayoutCompositions`. That name is vague. It gives no hint that the helper builds column measure policies. Call sites that lay out cards and panels, including the volume content, are harder to read because of it. The helper should go by a name that says what it provides, and every caller should be updated so the project still builds.

This content class builds its column layout in two places. Each one calls `LayoutCompositions.columnMeasure` with `Arrangement.spacedBy(2.dp)`, the horizontal-centering alignment, the composer and the flag value 54, and gets back the measure policy. The behaviour is fine. The trouble is the owner's name. `LayoutCompositions` reads like a grab bag of composables, not a home for column measuring. The holder is being renamed to `ColumnMeasures` in `app.layout`, and the `columnMeasure` function keeps its name. So in this file I only swap the import and the two call sites. The arguments stay exactly as they are.

Keeping the old name as a forwarding alias would leave the vague name alive, and the callers are few and mechanical, so I update them all together. That includes the stream slider cards, the media panel, the overlay preview and the permission content. The `NotificationRow` helpers used by the slider cards are being renamed to `VolumeSliders` in the same pass. This file doesn't use them, but I still need to search the whole project for any leftover `LayoutCompositions` references. Nothing at runtime should change, so a successful build plus the existing layout behaviour is enough. Any test should check that the spacing and alignment of these columns are unchanged.